The comment list fragment still toggles load-more with the old setter call on the adapter's load-more module, while the other list screens use the property form. The fragment should follow the same convention without any change to when load-more is turned on or off.

Right now the comment list turns load-more on and off in three spots by calling setEnableLoadMore. In refreshComment it turns it off so no page request runs during a refresh. In the result handler it turns it back on before loadMoreComplete. In loadMoreComment it turns it on after asking the view model for the next page. The newer list screens, such as the topic and my-publish pages, assign isEnableLoadMore as a Kotlin property on loadMoreModule. I want this fragment to match them. The old setter call may also no longer compile against the current adapter library, which I still need to check.

This is purely a change of syntax. The `?.` null-safe access, the order relative to loadMoreComplete, and the off-during-refresh comments all stay the same. Nothing about behaviour changes. So a test should confirm that a refresh still blocks load-more until the first result arrives, and that paging afterwards still works.